Our code routes null checks and equality comparisons through a project-local `Checks` helper instead of Kotlin's standard runtime intrinsics. Every call site, including JarDecoder's "jar:file" scheme check, should use the Kotlin runtime's own helpers, so behaviour matches the standard library and the duplicate helper can go.

Right now the factory in JarDecoder returns null unless `Checks.areEqual(uriHolder.getScheme(), "jar:file")` holds, and only then builds a new JarDecoder. The other call sites use `checkNotNull`, `checkParameter`, `checkParameterNotNull` and `checkNotNullValue` on `Checks`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here that means importing it and switching to `Intrinsics.areEqual`, which is null-safe: a null scheme compares unequal and still yields null. Elsewhere the mapping is `checkNotNull`→`checkNotNull`, `checkParameter`/`checkParameterNotNull`→`checkNotNullParameter` and `checkNotNullValue`→`checkNotNullExpressionValue`.

I am not adding a wrapper, because that would only recreate the same indirection. The acceptance rule must stay exact-match: "jar:file" accepted, and any other scheme, including other casing, rejected. A test should pin that down, plus the null scheme. Before deleting `Checks` I still need to search for any remaining callers.